On the emergency contact screen, picking a contact who has no phone number can crash the app. The auto-share state also drifts. Reloading the contact list doubles up the share entries and the auto-share count. Deleting a contact leaves its share entry and count behind. The shared list and count should always match the contacts actually shown.

When a contact is picked, the code queries the phone rows for that contact. It calls moveToFirst without checking the result and then reads DATA1. If the cursor is empty, the read fails. I fold moveToFirst into the condition so the number is only read when a row exists, and contacts[1] is simply left unset otherwise.

In the load callback, the loop over list appends to shareRouteParamsList and bumps shareNum for contacts whose isautoshare is "1". Nothing resets either one first, so each reload stacks on top of stale state. I clear the list and zero the counter right before the loop, rather than rebuilding elsewhere, because this loop is already the single place they get filled.

On delete, I remove the entry at the same position from shareRouteParamsList. If that entry's getIsautoshare is "1", I decrement shareNum. This relies on shareRouteParamsList holding one entry per contact in the same order as list. I still need to check that the loop really appends for every contact, not just the auto-share ones, otherwise the index is wrong.

Tests should cover:
- Picking a contact with no phone does not crash.
- Reloading twice gives the same count as loading once.
- Deleting an auto-share contact lowers shareNum by one.
- Deleting a non-auto-share contact leaves shareNum unchanged.